The gRPC error callback `onGrpcErrorEvent` takes a `GrpcErrorEvent` whose import path differs from file to file (`net.rpc`, `rpc.event`, `network.event` and others). Activities, fragments and dialogs should all receive the standard gRPC status instead, so one consistent error type reaches every screen.

Right now `BaseActivity` declares `open fun onGrpcErrorEvent(errorEvent: GrpcErrorEvent?)` and imports the type from `net.rpc`. Subclasses and dialogs import a class of the same name from several other packages, including `rpc.event`, `network.event`, `remote.grpc`, `net.grpc` and `event.grpc`. The type has no single home, so overrides can fail to match their base signatures. The handlers I can see here have empty bodies, so they read nothing from the event. I'm switching the parameter to `io.grpc.Status`, which the gRPC library already supplies, rather than choosing one of the wrapper packages to keep.

Every override has to change in the same step, or it stops compiling. That covers `KRBaseDialogFragment`, the dialogs, `KRSplashActivity`, `KRVideoInFragment` and `KRPayWebViewActivity`. Some overrides use a nullable `Status?` and others a non-null `Status`, and I keep whichever each one already has. Whatever publishes these errors probably also needs to deliver a `Status` now, and that still needs a look. In `KRVideoCallInFragment`, the user-info callback should post through `EventBus.getDefault().post`. The main check is that the project compiles with all overrides resolving.